The tap on the product row in the redemption detail screen calls a helper whose name and package are unclear, `lg.a_2.a`. The code should call the standard Anko intent helper by its real name, so the navigation to the goods detail screen is readable and can be maintained like the other screens.

Right now the click listener on `rl_content_product` builds the intent for `GoodsDetailActivity` by calling `lg.a_2.a(this, GoodsDetailActivity::class.java, arrayOf())`. The arguments are a context, a target class and an empty array of extras, which matches `AnkoInternals.createIntent`. Other screens that open activities with no extras are being moved to `org.jetbrains.anko.internals.AnkoInternals.createIntent` with an empty `Pair` array. This screen should use the same helper.

I add the `AnkoInternals` import and call `createIntent` with the same three arguments, so the intent for `GoodsDetailActivity` should not change. Kotlin's `startActivity<T>()` would be more idiomatic. Matching the direct call keeps the sites uniform and avoids depending on reified inline helpers. The empty `arrayOf()` still needs to infer `Array<Pair<String, Any?>>` from the new signature. Any remaining `lg.a_2` usages elsewhere still need a look. A test should check that tapping the row starts an intent for `GoodsDetailActivity` with no extras.